ArcadeNavBarComponent does not compile against the Litho API used elsewhere in the project. The imports it relies on are missing, and its state setup uses a holder type the other components no longer use. It should build and initialise its three state values in the same way the other Litho components do.

Right now populateState creates its three holders by instantiating StateHolder directly. It then seeds them with whether the game icon is visible (the negation of isGameIconHidden), false, and 0. The other components that are changing alongside this one declare their holders as StateHolder5 and instantiate StateHolderImpl. That suggests StateHolder is now an interface-style type that can't be constructed, or has simply moved. I'll follow that same pattern here and keep the seeded values exactly as they are.

The file also uses ClickEvent, Component, ComponentContext, EventHandler, StateContainer and StateUpdate without importing the Litho packages for them. I'll add those imports, as the sibling files do. This file may also need the method renames the siblings get: isStateful to hasState, render to onCreateLayout, makeCopy to makeShallowCopy, and onEvent to dispatchOnEvent. That still needs a look.

A test should pin down the initial state. Icon visibility should follow !isGameIconHidden, the second flag should start false, and the counter should start at 0.